The remote-config listener turns the fetched ad-settings JSON into a RemoteAdSettings object through an unclear helper, b.f.e.i, and its method b. The other places that read these settings are being moved to Gson's own API. I want this listener to use Gson too, so that the splash and main screens still receive the parsed ad settings once the fetch succeeds.

When the fetch task reports success (task.o()), RemoteConfigListener reads the string stored under R.string.remote_topic from viewModel.repository.remoteData. It parses that string with new b.f.e.i().b(..., RemoteAdSettings.class) twice: once into a local variable and once into the value it posts with remoteAdSettingsLiveData.h. The type b.f.e.i is unclear to anyone reading the code. StatusViewModel.getRemoteAdSettings is already moving to new Gson().fromJson, so this listener should match it. I'm importing com.google.gson.Gson and swapping both calls for fromJson with the same arguments. I'm keeping the cast and the target class, and the failure branch, which only logs, stays as it is.

Both parses still happen, and the in-code comment already notes that observers get a different instance from the local one. Reading the value only once is a separate cleanup that deserves its own look. The field names the listener uses (repository.remoteData and remoteAdSettingsLiveData) match the renames in MainActivity and SplashFragment, so no call site should break. The test should start the app through the splash screen to the main menu. It should then assert that remoteAdSettingsLiveData holds a non-null value and that a known flag, such as admob_mainscreen_bottom_native's show, was parsed correctly.